ReportFragment passes raw numeric report IDs (272760832 and 272765184) to the view model when loading the run and energy reports. These unexplained numbers are hard to read and easy to get wrong. The report IDs should come from one named, shared place so the calls are clear and consistent.

When the type is RUN_TYPE or ENERGY_TYPE, ReportFragment calls viewModel.getReportBean with a hard-coded integer: 272760832 for run and 272765184 for energy. The callback then reloads runFragment or energyFragment. Any other type, including EXCL_TYPE, does nothing. The numbers carry no meaning at the call site. If the IDs change, or other report code uses them too, every copy has to be found and kept in sync by hand.

The reportinfo module already has a constants class in its report.constants package, so I will reference Constants.RUN_TYPE and Constants.ENERGY_TYPE there instead of adding fields to the fragment. I still need to confirm that those constants exist and hold exactly these two values. They share names with the fragment's own RUN_TYPE and ENERGY_TYPE selectors, so I must keep the qualified Constants prefix to avoid mixing the two up. Behaviour must not change. A check should confirm that each branch still requests the same ID as before.